The string-to-timestamp helpers in TimeFormatUtils have names like date2TimeStamp, date3TimeStamp, date4TimeStamp and dateTimeStamp. They say nothing about the input format or whether the result is in seconds or milliseconds. Callers keep having to check which unit they get, so the names should say it.

Today TimeFormatUtils has four parsers whose names only differ by a digit. date2TimeStamp parses the full date-time pattern, and this holder treats its result as seconds, so it multiplies by 1000L before building a Date. date4TimeStamp and date3TimeStamp both parse the date-plus-minute pattern. The doc comment says date3TimeStamp gives milliseconds, while InterviewDelegate compares date4TimeStamp against now in seconds. dateTimeStamp parses a plain date. Nothing in the names says which one returns which unit, so a caller that mixes them up gets times off by a factor of 1000.

I'm renaming each helper to name its input pattern and its output unit: dateTimeToSeconds, dateMinuteToSeconds, dateToSeconds and dateMinuteToMillis. Bodies and behaviour stay as they are. This is rename only, so every caller has to follow. That means this holder plus SessionDelegate, InteractMessageDelegate, MainTabsDelegate, RareChatDelegate and InterviewDelegate. I also still need to look for any caller of dateTimeStamp. In this holder the comment that names the method should change with it. The existing unit tests can stay as they are, just calling the new names.